The Robolectric unit tests for data binding mapper names, layout inflation and API calls start by default with the app's own Application class. They should run under a plain Android Application so each test checks only what it targets and does not depend on app startup.

Under RobolectricTestRunner, DataBinderMapperImplTest has no @Config, so Robolectric probably builds whatever Application the manifest declares and runs its onCreate before each test. The app's Application class is not visible from this test, but it probably does startup work such as setting up libraries, networking or singletons. If that work fails or is slow in the JVM sandbox, a test about data binding mapper names fails for reasons unrelated to mappers. LayoutInflationTest and ApiCallTest are in the same position.

My fix is to add @Config(application = Application.class) to each class. That makes Robolectric use a bare android.app.Application and needs only the Config and Application imports. I prefer this to stubbing out parts of the real Application, because it leaves production code untouched and keeps each test class self-contained. A robolectric.properties file could set this for every test at once. Per-class annotations are easier to see, though, and a test that does need the real Application can still leave the annotation off.

I still need to check that none of these tests rely on something the real Application sets up. The RuntimeEnvironment context in DataBinderMapperImplTest and LayoutInflationTest should still resolve resources and inflate layouts without it. The check that matters is that all three classes start cleanly and keep their current assertions.